The order detail screen no longer builds now that the order model carries its total price as a number and not as text. The pay button still checks for a zero or negative total and shows the "支付金额异常" dialog in that case, and that behaviour must stay. The screen's separate listener and callback classes also need to reach its order, insurance list, payment flag, application object and a few private methods through static helpers on the activity. The goods and hostel order screens are getting the same treatment. The screen should compile and behave as it does today.

The pay button's click handler guards the charge request. It parses `detail.getTotalPrice()` with `Double.parseDouble` and, if the result is zero or below, shows a `MyDialog` with the amount instead of paying. That was written against a total delivered as a string. The order model is now a typed `OrderDetail` whose `totalPrice` field is a `double`, so `getTotalPrice()` returns a `double` and the call into `parseDouble` no longer type-checks. That breaks the build.

The smallest fix that leaves the check's shape alone is to turn the double back into a string with `+ ""` before parsing. For any finite total this gives the same comparison against 0 as before, and the dialog text already concatenates `getTotalPrice()` into a string, so it keeps working unchanged. I could instead compare the double directly. That would be cleaner, but I want this step to touch the guard as little as possible while the model migration is still landing across several screens. A later pass can simplify it.

One edge case to keep in mind: the existing comment says a non-numeric total throws here. A `double` rendered as text always parses, so that sentence no longer describes a reachable case. A NaN total would parse and compare false against 0, so it would go down the charge path rather than the dialog. The comment and that path both deserve a look, but neither is what I'm changing now.

The second need is a set of package-level static helpers. The listener and callback classes that belong to this screen call them by fixed names: `access$000`, `access$100` and so on up to `access$3000`. The reason for that naming isn't clear to me, but those classes expect exactly these names and signatures, so I have to match them precisely. Most of them simply hand back the activity instance, probably for use as a context. The rest do specific jobs:
- `access$000` and `access$002` read and replace `detail`.
- `access$200` and `access$300` return `list` and `insuranceInfos`.
- `access$2000` and `access$2002` read and set `isPaying`.
- `access$2100` forwards to `checkPayOrder(charge, orderCharge)`.
- `access$2200` returns `app`.
- `access$2800` forwards to `showUI(d)`.

The setter-style helpers return the value they assign, because callers may use it inline. The numbering has to stay exactly as the callers expect, gaps and all, and the parameter types must match the field types. Other screens are getting parallel helpers. I still need to check that every number the callers of this screen use exists here, and that the field names and types (`List<InsuranceInfo>`, `InsuranceInfo[]`, `MyApplication`) agree with the declarations further up the class.

A test should pin down that a total of exactly 0 or a negative total shows the dialog and sends no charge request, while a small positive total proceeds to payment. It should also check that the detail and payment-flag helpers round-trip: after the setter, the getter returns the new value, and the setter itself returns that value.